The block view holder in the recycler adapter still looks up and hides a playlist description view on every bind, even though the blocks it renders never show a description. That stale reference clutters the holder and ties it to a view id the block layout probably no longer needs. The holder should reference only the views it actually uses, and empty, upload and data display should work as before.

Right now the block holder finds tvPlayListDescription in its constructor, keeps it in the playListDescription field, and on bind just sets it to GONE. Nothing ever makes it visible. It only stays hidden, so it does no work. I'm dropping the field, the findViewById call, and the setVisibility line together. The other binding stays the same: empty visibility from block.getOffset() == 0, the empty text, and upload visibility for EMPTY_TYPE_UPLOAD_VIDEO or EMPTY_TYPE_UPLOAD_GALLERY.

The other option is to keep hiding it in case some layout still includes it. But if the id is also being taken out of the block layout, keeping the lookup would mean calling setVisibility on null. So removing all three pieces at once is the safer path. Alongside this, SlidingTabLayout moves from a recursive ImageView search to a direct R.id.tab_icon lookup, the same idea of addressing views by explicit id. I still need to check that no layout or other class expects tvPlayListDescription in this item. A test should bind both an empty and a non-empty block and confirm that empty, upload and data visibility are unchanged.